The app's API log screen cannot get at the data it needs from the application component. The dependencies it reads have no way to reach the buffer of logged API requests and responses, or the buffer of intercepted traffic used by the screen's spy mode, and there is no dependency slot under the name the network screens look for. The screen needs both buffers reachable through the component so it can show them.

Right now the Dependencies interface inside AppComponent exposes things like the analytic event sender and RxSchedulers through abstract getters paired with default provideX wrappers. It has nothing for the API log buffer or the spy buffer. AppComponent also holds one field per name the screens use, every one pointing at the same dependencies object, and none of them is called apiModule. I add abstract getApiLogBuffer and getElriVio, returning ApiLogBuffer and ElriVioBase, plus default provideLogBuffer and provideElriVio that forward to them. This follows the existing getter-plus-default style instead of going straight to the getters, so callers that use the provide names work without any change on their end.

Next I add an apiModule field and assign it the shared dependencies object in the constructor, as the other slots do. Since the getters are abstract, whatever class implements Dependencies now has to provide both buffers, so that implementation still needs a look and probably needs updating. A test should check that apiModule is the same instance as the other slots and that each provide method returns what its getter returns.